The tab long-press popup has items labelled for opening a new private tab and closing all tabs. Tapping them runs copy and share callbacks instead, so what the user gets does not match the label. In the bottom controller, the close-all item only closes a single tab. Each menu item should do what its label says.

Today TabLongClickPop's LinkActionCallback has onCopy and onShare. The newPrivateTab view is wired to the copy handler and the closeAllTab view to the share handler, and a comment admits that the view ids do not match the actions. The names look carried over from a link popup and were never aligned with this tab menu. In MainBottomController, onCopy opens a new tab only when incognito, and onShare calls closeTab, which probably closes just one tab. I could keep the old callback names and only change the controller bodies. That would leave the misleading naming that caused the confusion, so I'm renaming the interface methods and handlers to match the views: onNewPrivateTab and onCloseAllTabs, with handleNewPrivateTabClick and handleCloseAllTabsClick.

Every implementer of LinkActionCallback has to change with the rename. The controller must call mainFragmentManager.closeAllTabs, and that method needs to exist. The private-tab branch still just calls newTab under the incognito check. Whether that really opens a private tab still needs a look. A test should pin down that the closeAllTab tap ends in closeAllTabs, and that each tap dismisses the popup.